Across the Swing UI, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 10), and in one place 1 for bold. Readers have to remember that 0 means plain and 1 means bold, and several panels carry comments like "Style 0 is Font.PLAIN" just to explain it. I want every font construction to name its style with the standard java.awt.Font style constants, so the intent can be read at a glance. How every font looks on screen must stay exactly the same. This is a readability cleanup only.

In this panel, the constructor that builds the equipment rows sets a font on nearly every widget with the same expression: an empty family name, style 0 and size 10. That covers bodyLabel, weaponCombo, tailCombo, tailLabel, windButton, windCombo, mountButton, mountCombo, handButton, handCombo, footButton, footCombo, basicButton and keepButton. The 0 is java.awt.Font.PLAIN, but nothing at the call site says so. The same bare-integer style shows up in the other panels I'm touching: TextToolPanel, ControlPanel.styleButton, SpeedPanel, the tool panels, LicenseDialog, PropertiesPanel, Drill's default SYMBOL_FONT and LABEL_FONT settings, and InternetPanel, which also passes 1 for a bold titled-border font.

Nothing is broken. The problem is readability. A magic number in the style slot is easy to confuse with the size argument next to it, and it has pushed people into writing explanatory comments in FTLToolPanel, FixedFloatToolPanel, PushToolPanel and MorphToolPanel. Using the named constant makes the code explain itself.

The fix is mechanical. Each 0 becomes Font.PLAIN and the one 1 becomes Font.BOLD. I match whatever style each file already uses: files that write java.awt.Font fully qualified get java.awt.Font.PLAIN, and files that import Font get Font.PLAIN. That way no file needs a new import and none has to change its qualification style. I thought about adding a shared helper, for example a factory for the common small dialog font, since this panel repeats one font fourteen times. But that would change structure and touch call semantics beyond what this task asks for. A shared helper can come later. Inlining the constants keeps every call's family and size visible and keeps the change easy to review. The constants are compile-time ints with the same values (PLAIN is 0, BOLD is 1), so the bytecode and runtime behaviour stay identical.

Edge cases are few, but I check them. The empty family string "" here stays as it is; whatever Java resolves it to today, it will keep resolving the same way, and changing it is out of scope. I should not accidentally "fix" sizes or families while I'm in these lines. In InternetPanel I must map the 1 to BOLD, not PLAIN. If any call anywhere uses a combined style such as 3, it would need Font.BOLD | Font.ITALIC, so I grep the whole project for font constructors and setFont/deriveFont calls with numeric styles. Other files beyond these still need a look. The comments that explain "style 0 is plain" become redundant. I can leave them for now, or trim them in a follow-up, but they are not wrong.

Beyond the files listed, I still need to search the rest of the codebase for leftover numeric styles, including deriveFont(int) overloads, where an int argument means style and a float means size. Those overloads are easy to misread, so I leave them unless they clearly pass a style.

For testing, since behaviour is unchanged, the useful check is a regression assertion that the constructed fonts keep their family, style and size. For example, after building this panel, weaponCombo.getFont() should report isPlain() and size 10, and the InternetPanel titled border font should report isBold() and size 11. Drill's default SYMBOL_FONT should still be plain SansSerif 12, and LABEL_FONT plain SansSerif 7. A quick visual comparison of the affected panels before and after should show no difference.